Several helper APIs in the app have been renamed or moved. CourseDao now lives in a dao package instead of db. ActivityHelper's intent check and context setup have new names. ToastUtil's show method has a new name. CachedManagerActivity still calls the old names, so it no longer compiles. It needs to use the current API with no change in behaviour, so the build works again.

CachedManagerActivity imports CourseDao from the db package. When a non-edit-mode item with editmode 4 is tapped, it checks the intent with ActivityHelper.isIntentAvailable before starting CourseParticularsActivity, and shows a toast through ToastUtil.showToast if the check fails. In applyStatusBarPadding it calls ActivityHelper.setContext(null). The utility classes now use CourseDao under the dao package, ActivityHelper.canStartActivity, ActivityHelper.init, and ToastUtil.show, so these old references break the build.

I will swap each call for its renamed counterpart and keep the arguments as they are. That includes the false flag, the application context used for the toast, and the null Context cast passed to init. StudyPlanActivity, StudyPlanListActivity and ExamineDetailActivity are being updated the same way, and I am not adding shims, so every remaining caller must be migrated in one pass. I still need to search the project for any other uses of the old names. I also need to confirm that init(null) tolerates null the way setContext did. A compile check is the main test. A quick manual check should confirm that tapping an editmode-4 material still opens the details screen, or shows the can't-start toast when the intent cannot be resolved.